In the customization test, the check on the incoming-call card's opaque background declares its local variable with the fully qualified `android.widget.Toast` type. The rest of the file imports its Android widget classes, so this one is inconsistent. It should read the same way for easier maintenance.

The test that turns off the view background rings a number through `PhoneCallReceiverTest.ring("2125550147")`. It keeps the returned toast in a local variable and checks that its view background was created from `R.drawable.toast_opaque_background`. That variable's type is written as `android.widget.Toast` in full, while neighbouring classes such as `FrameLayout`, `Menu` and `MotionEvent` are imported at the top. The full name is probably left over from quick editing. It isn't needed unless another `Toast` type is in scope, and that is worth a quick look before I rely on the short name.

My plan is to add an import for `android.widget.Toast` next to the `FrameLayout` import and use the plain `Toast` type for `card`. I'm not changing anything else, such as introducing `var`-style inference or inlining the call, because that would alter the assertion's readability for no benefit. Behaviour is unchanged, so the existing assertion on the background's resource ID is one of several checks in the test, and it should still pass.